On the achievements screen, the list does not follow the all-trophies overlay. The activity toggles its own on/off state when the overlay opens or closes and refreshes the list. The adapter keeps the value it was built with, so rows render as if nothing changed. The list should reflect the overlay's current state.

AchievementsActivity keeps a string aOff that it sets to "1" when sumTrophy reaches 15 and the all-trophies overlay opens, and back to "0" in the two places where the overlay closes. After closing, it calls adapter.notifyDataSetChanged(). AchievementsAdapter, though, receives aOff once through its constructor and stores it in a private final field. The refresh therefore redraws every row with the stale value. Reassigning a String field in the activity can never reach that field.

I'm making the adapter's field non-final and package-visible, and pushing the new value into it right after each assignment in the activity. The alternative is rebuilding the adapter on every toggle and re-setting it on the list. That is heavier and loses scroll position, and a field write is enough. I'm adding a comment on the field noting that the activity updates it. The opening branch sets the field without calling notifyDataSetChanged here; whether that path needs a refresh still needs a look. A test should open and close the overlay and check that getView output follows the current aOff.